The home screen code passes bare literals where framework constants exist: a 0 for the HTTP method of the category request and a raw action string for the Play Store intent. Readers have to know or guess what these mean. The code should state them by name, with no change in behaviour.

Right now loadCategories builds its JsonObjectRequest with method 0, which Volley defines as GET. openPlayStore creates its Intent from the literal "android.intent.action.VIEW". Both work, but neither says what it means at a glance. The sticker category callback has the same habit. It passes 0 as the LinearLayoutManager orientation and leans on a comment to explain that this means horizontal. I'll swap in Request.Method.GET, Intent.ACTION_VIEW and LinearLayoutManager.HORIZONTAL. Once the constant is named, the comment in the callback is redundant, so I'll drop it.

These constants resolve to the same values the literals held, so runtime behaviour should stay the same. The category fetch stays a GET, the Play Store link still opens through a view intent, and the sub-category list still lays out horizontally. There is no logic to pin down in a test. A compile plus a quick check that categories load and the store link opens is enough.